Cart and customisation prices crash, or are wrong, on devices whose locale writes decimals differently, for example with a comma. Distance formatting fails for values below the smallest unit, and cart items come out in an unstable order instead of by timestamp. Prices, distance labels and cart ordering should work reliably under any device locale.

Three problems sit in this utility object. First, getFloatWithPrecision produces a rounded string that is probably formatted for the device locale, and callers turn it back into a number with String.toFloat. That parser only accepts a dot as the decimal point, so a locale-formatted value such as "12,50" either fails or parses wrongly. I'll parse with NumberFormat.getInstance() so the read-back uses the same default locale as the formatting. The same pattern appears in getCustomisationPriceForTotal, in ComboManager's starting total and in CustomisationDbManager's displayPrice, so all of them need the same change. Second, suffixes.floorEntry returns null when the value is below the smallest key, and then e.key throws. Falling back to firstEntry keeps the smallest unit.

Third, the comparator that sorts combos and products always returns -1. That breaks the comparator contract, so the order is undefined and the sort may throw. It should compare cartTimeStampA with cartTimeStampB, which also returns 0 for equal stamps. Tests should cover a comma-decimal locale, a value under the first suffix key, and ordering by timestamp, including equal timestamps.